In the deep-link handler, the "colorpicker" and "colorsensor" branches each copy this.activity into a local MainActivity variable just to call methods on it. These aliases add noise and make the branches harder to read. The goal is to make the cases read clearly while behaving exactly as now: the same tab and section, the same fragment and the same bundle contents.

Today both branches start by assigning this.activity to a local named mainActivity. In "colorpicker" they then call setCurrentTab(2) on it, build a bundle with FLOW_INITIATOR "home" and launch_page taken from MarketTexts.getText(..., "scanner_colour_picker_title"), and call showSection(2, bundle). "colorsensor" builds a ColourPickerFlow with a bundle from BundleFactory.create carrying the same two values, then calls addFragment. The local gives no new meaning. It only repeats the field under another name, so I use this.activity directly. Introducing a shared helper for the two branches is a bigger step than this cleanup needs, since they still differ in how they navigate.

Behaviour must stay identical. The field is read on the same thread within one branch, so reading it several times gives the same object that the alias held. The call order and arguments do not change. This is a rename-style cleanup, so a test should pin down that each deep-link value still picks the same tab or adds a ColourPickerFlow, with FLOW_INITIATOR "home" and launch_page set to the colour picker title text.